The OCR pipeline is hard to read and hard to trust. Its sorting, list building, text joining, lazy predictor setup, keys-file loading and crop clamping all go through helpers with unclear names that say nothing about their behaviour, so nobody can tell at a glance how boxes are ordered or how row text is joined. Other parts of the app are already moving to the standard Kotlin library calls. The pipeline should do the same so that its behaviour is plain from the code. Recognised text, box suppression and cropping must all stay exactly as they are now.

The pipeline builds its detector and recognizer predictors lazily through a wrapper type with an unclear name, `S4.i_2`. It loads the recognition keys through another unclear helper. Box suppression and row grouping sort through `T4.i_2.y` and `T4.m_2.j`, and row text is joined with `T4.i_2.t`. Each of the join calls passes nulls and a trailing integer (30 or 62), which probably marks which arguments take their defaults. Crops are clamped with `MathUtils.clamp`. The code works, but none of these names tells the reader what happens. The main thing I need to read is the sort order that decides which overlapping box survives suppression, and it is hidden behind one of these names.

My plan is to call the Kotlin standard library directly, since it is already on the classpath here (`Intrinsics`, `EmptyList`, `ListBuilder`, `Charsets`). The predictor fields become `Lazy`, built with `LazyKt.lazy`. The default lazy is synchronized, which fits fields read from recognition calls. I need to check that `PredictorFactory` is a `Function0`. Every place that reads `detector` or `recognizer` must switch to `getValue()`, so I need to search the project for those reads.

For the sorts I use `sortedWith` and `sortWith`. For the joins I use `joinToString`, spelling out the defaults the bitmask stood for: empty prefix and postfix, limit -1, and "..." as the truncation marker. With no limit, the marker never appears, so the row text reads "a b" within a row and rows are split by "\n", as before.

The keys file is read with `FilesKt.readLines`, which is declared to return a plain `List`. I wrap the result in a `new ArrayList`, probably because `OcrEngine.lines` expects a mutable list. I should confirm that against the field's declared type. The other swaps are one for one: `collectionSizeOrDefault`, `arrayListOf` for a new row bucket, and `CollectionsKt.build` for the `ListBuilder`.

The clamp swap needs the most care. `coerceIn` throws when the minimum is greater than the maximum. For `cropLeft` the range is 0 to width minus 1, so a bitmap of width zero would throw. I don't know what `MathUtils.clamp` does in that case, so I need to check whether a zero-sized bitmap can reach this point. For the right and bottom edges, the minimum is `cropLeft + 1` and `cropLeft` is at most width minus 1, so the range is always valid. The comment's promise of a crop inside the bitmap and at least 1x1 still holds.

The sort also deserves attention. `sortedWith` is stable, and `SortComparator` kind 0 puts the largest area first. The comment already says the sorted order decides which of two overlapping boxes survives, and that a suppressed box never suppresses later ones. Because the sort is stable, boxes of equal area keep their input order.

Tests should pin that down. Given two boxes with IoU at or above 0.3, the larger one should be kept, and boxes of equal area should be decided by input order. A set of lines whose vertical centers fall into two rows should come out top row first, each row ordered left to right, with a space between lines and a newline between rows. A box near the bitmap edge should give a crop that stays inside the bitmap and is at least 1x1. Finally, a small keys file should load into `lines` with the same entries as before, and the first access to each predictor should create it only once.